The photo viewer's base activity and the add-group screen each build their own file uri for the camera, choosing between a FileProvider content uri on Android 7+ and a plain file uri below. The two copies of this version check can drift apart. There should be one shared place in the photo viewer SDK that turns a file into a uri another app may open, and both callers should use it.

In PhotoBaseActivity, taking a photo creates mTakePhotoFile under the photo directory. It then puts EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Build.VERSION_CODES.N and up that value is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N it is Uri.fromFile. AddGroupActivityFragment.photoUri repeats the same ternary, for both the camera and the crop app. The logic is duplicated, and the authority string is spelled in two places, so the two can fall out of step.

I'll add a static helper to PhotoViewerUtils that takes a Context and a File. Both callers can reach that class already: the activity is in the same SDK, and the fragment already depends on the photo viewer. Passing a Context rather than an Activity lets the fragment hand over getActivity() and the activity hand over this, and getPackageName() still resolves to the host app's package. Behaviour must stay identical: same authority, same version cutoff, and FLAG_GRANT_WRITE_URI_PERMISSION still added by the caller. The Uri, Build and FileProvider imports move into the utils class and leave both callers, though the fragment probably still needs Uri for its return type. A test should check that the helper returns a content uri with the ".fileprovider" authority on N and above, and a file scheme uri below.